The collection context menu and the collection action menu register their dialog and action entries with the same call they use for plain label items and separators. Dialogs such as create sub-collection, rename, download, share, asset create, send-to and modify are therefore probably handled as generic menu items instead of actions. The menus should register every real action as an action, so that it behaves consistently with the menu framework's action handling. Label-only placeholders shown for multi-selection and the separators should stay as they are, and the order and conditions of entries should not change.

CollectionContextMenu, which extends ActionMenuBase, builds its menu by calling addItem for everything. That covers the disabled SettingItem placeholder for multi-selection, the NullItem.NONE separators, and each dialog: CreateSubCollectionDialog, RenameAssetDialog, DownloadCollectionDialog, CreateDownloadShareDialog, CreateShareDialog, AssetCreateDialog, SendToSinkDialog2, CreateDownloadLinkDialog and ModifyAssetDialog. The base class probably offers addAction as the entry point for action-bearing entries. Routing dialogs through addItem likely bypasses whatever addAction does. I still need to check exactly what that is, such as wiring, enablement or registering listeners.

The fix is to switch each dialog construction to addAction and leave SettingItem and NullItem.NONE on addItem, because those are not actions. I am not changing the base class to guess the item kind inside addItem. Making the call site explicit is simpler and keeps addItem's meaning narrow. All guarding conditions stay untouched: the isShort check around rename, CollectionUtils.isNotEmpty(members) for send-to, nsName.canAccessContent() with empty sourceAssets for the download link, and ns.hasForms() for modify. CollectionActionMenu needs the same treatment. Its sub-collection dialogs, rename, download, share, import, send-to and destroy actions move to addAction, and its placeholders and separators stay on addItem. Other ActionMenuBase subclasses probably have the same pattern and still need a look.

I need to confirm that each of these dialog types actually matches the parameter type addAction accepts. If one does not, that class needs adjusting. A test should build each menu for single and multiple selections, and for short and full variants. It should assert that entry order and separators are unchanged, that the placeholders remain inert labels, and that each dialog entry is registered as an action that responds when selected.